A device on the local network that accepts a connection but never replies stalls the status polling on the main device screen. While it hangs, other devices in the list stop updating, so a working heater can show a stale state indefinitely. Polling should give up on a silent device quickly, leave its row as it was, and keep updating the rest. Separately, when the device list cannot be read, the "no devices" screen can be opened twice; it should open only once.

Each row's state comes from a LongOperation that opens an HttpURLConnection with a 1000 ms connect timeout and reads the first line of the reply. No read timeout is set, so a host that completes the TCP connection but never sends anything leaves getInputStream or readLine blocked with no end. Polls probably run one after another on the same executor, so one hung request delays every later poll, not just its own row. Also, disconnect is only reached on the success path, so any exception leaves the connection open.

I am keeping the existing approach of swallowing errors so the row keeps its previous state. I will add a 1000 ms read timeout next to the connect timeout, close the reader after the first line, and move disconnect into a finally block guarded by a null check. The same change belongs in the adapter's LongOperation and in NetworkSniffTask's existing-device probe, so the scan cannot hang on that host either.

In the same activity, the finally block after parsing starts nodisp whenever auto is 0. The comment there already notes that a failed parse may have started nodisp from the catch. That path probably also calls finish(), so checking isFinishing() before the else branch stops a second nodisp launch without touching the auto > 0 handling. A test should bind a listening socket on an unused loopback address that never accepts data. It should check that the scan still records the reachable device's address, then point the first polled device at that address. After a state change on the reachable device and the next poll, that device's new state should appear within a bounded wait.